The login and settings route objects, such as ForgotProgramCodeRoute, build their serializers from placeholder types in the `unnamed` package: ParseRequest, Lazy, KSerializer and others. These types do not match the real kotlin and kotlinx.serialization APIs. Each route should get a standard kotlinx.serialization object serializer so navigation can encode and decode it reliably.

Right now ForgotProgramCodeRoute's `_init_$lambda$0` builds a `ParseRequest` from the fully qualified class name, INSTANCE and an empty Annotation array, and returns it as a KSerializer. Lazy, LazyKt, LazyThreadSafetyMode, KSerializer and Serializable are also imported from `unnamed`. The name ParseRequest is unclear. Given those arguments, it behaves like a singleton object serializer. The real types for that job are kotlinx.serialization's internal ObjectSerializer, kotlin.Lazy and kotlinx.serialization's KSerializer, and the code should point at them directly.

I'll keep the same three constructor arguments, because the serial name should stay the class's fully qualified name. Changing it would change the encoded name of a saved route. Screen and ValueWrapper stay where they are for now. The same swap is needed in the sibling routes, including ChangePasswordRoute, SetupAccountRoute, AccountSettingsRoute, NoProgramCodeRoute, ChooseAccessMethodRoute, AddProgramRoute and ResetPasswordRoute, and probably in others too. A test should round-trip each route through serialization and check that it decodes to the same INSTANCE and that the serial name matches the class name.